When a user taps the buttons that promote our other apps (the notebook app from the launcher, the greeting cards app from the share screen), nothing useful happens on devices that have no Play Store app installed. The code tries the same market link twice, so the second try fails exactly like the first and the user just gets the "no app found" message. The fallback should open the app's Play Store page in a browser, so users without the store app can still reach the listing.

In ActionClickListener4, cases 4 and 5 each build an ACTION_VIEW intent with a market://details?id=… Uri and call startActivity on the Launcher or ShareActivity. If that throws ActivityNotFoundException, the code prints the stack trace and tries again. The retry uses the identical market:// Uri, though, so it can only fail the same way. The user-facing message in the inner catch, which only a second missing app triggers, is therefore reached whenever no store app exists. The retry does nothing.

The fix is to make the second attempt use the https Play Store details URL for the same package id. Any device with a browser can handle it, so the retry becomes a real fallback. The first attempt stays on market:// so the store app still opens directly when it is installed. I keep the nested try/catch structure and the error reporting as they are. Only the Uri in the fallback and the comment describing the behaviour change. The package ids must match between the two attempts in each case: org.example.notebook and org.example.greetingcards.

The same doubled market link pattern appears in other click listeners (ActionClickListener2, ActionClickListener3, ActivityActionClickListener, NavigationClickListener), and those need the same treatment. Their comments should be updated the same way. A test should check that when the first startActivity throws ActivityNotFoundException, the second intent's data is the https URL with the correct id. It should also check that the message appears only when both attempts fail.